Several navigation and state-reset actions read fields from the LX plugin, playlist detail and search screen file classes that probably do not exist there under those names, so the code does not build or link. These references should resolve, and navigation behaviour should stay the same.

In NavigateAction, cases 12 and 13 read LxPluginScreenKt.ZERO_VALUE. Cases 14 and 15 read PlaylistDetailScreenKt.defaultIndex, and case 17 reads SearchScreenKt.emptyResults. Each value goes into an unused local before navigator.m() is called and unit is returned. The same stale playlist field is read in ResetStateAction and PlayerScreenStateReset. PlayerContentLambda reads PlaylistDetailScreenKt.staticMarker. The Kotlin screen files probably do not expose these names, so the fields need to be real and consistently named.

I will repoint every reader to a single name per file class: defaultIndex on the LX plugin screen, searchList on the search screen, and playlistIndex on the playlist detail screen. The first two need @JvmField top-level declarations so that Java sees plain static fields. I still need to confirm that playlistIndex exists in the playlist detail file with @JvmField. Deleting the dead reads would also work, but they can force the file class to initialise, so I keep them. A test or build check should confirm every reference resolves and that cases 12 through 17 still call navigator.m() and return unit.